In our simple list views, rows that have no custom text colors sometimes show another item's color after scrolling. This happens because the list reuses row views. A row without colors should keep the layout's default text colors, so the list doesn't show random colors on plain items.

In getView of CustomAdapter, recycled rows come back with a ViewHolder whose views list holds each row child. For TextViews, the code calls setTextColor only when the ListItem's colors array is non-null. When an item has no colors, the TextView keeps whatever color the previous item bound to that recycled view, so the colors leak between items. The fix is to restore a default in the else branch, and the right default is the layout's own color rather than a hardcoded value.

When the holder is first built, I'll capture each view's getTextColors() as a ColorStateList in a parallel defaultColors list. Non-TextViews get null so the indices stay aligned with views. In the else branch, I'll reapply that stored state list. Keeping the ColorStateList instead of a single int preserves pressed and disabled states. A test should bind a colored item and then a plain item to the same convertView, and check that the plain item's TextView has the original layout colors.